In the indoor input list, rows whose item type is neither 2 nor 3 sometimes show the POI or space icon. This happens after scrolling, because the row view was earlier used for a type 2 or type 3 item. Those rows should always show the icon they were inflated with, so that the icon matches the item and does not depend on scroll history.

Today `getView` in `IndoorInputAdapter` uses the ViewHolder pattern. When `convertView` is null it inflates a row, looks up `iv_icon` and the other views, and stores the holder as the tag. Later it sets the image to `nav_input_poi` for type 2 and `nav_input_space` for type 3, and does nothing for any other type. The existing comment says those types leave `iv_icon` unchanged. With recycling, "unchanged" means whatever the previous item left behind, so a recycled row can show the wrong icon. The fix is to always set the icon on every path.

The default icon comes from the layout, and I would rather not hard-code a drawable resource that might not match it. So at inflation time I read `iv_icon.getDrawable()` into a new `defaultIcon` field on the ViewHolder, and add an else branch that restores it. If the layout sets no source, that drawable is null, and restoring null correctly clears a leftover icon. I also update the comment to describe the new behaviour. A test should cover several cases. Binding a type 2 item and then an item of another type to the same recycled view must leave the inflated drawable in place. Types 2 and 3 must still get their own icons.